When a user taps to see a scheduled trip's vehicle on the map and then refuses the location permission, or the request is interrupted, the app opens the map anyway instead of staying put. Refusing should leave the scheduled trips list on screen.

Right now onRequestPermissionsResult in SheduledTripFragment calls super, then branches only on the request code. For PICKUP_LOCATION_PERMISSIONS_REQUEST_CODE it builds an Intent to MapsActivity from the trip that OnClick stored in sceduleTripBean. It never looks at grantResults, so a denial behaves exactly like a grant. An interrupted request can return an empty grantResults array, and that also falls through to opening the map.

The fix is a single early return at the top. It applies when grantResults is empty or grantResults[0] is not PackageManager.PERMISSION_GRANTED. I check only the first entry because the branches are chosen by request code alone and don't read the other results. A guard up front covers every request-code branch at once, which beats patching each one. It needs the PackageManager import.

A test should deny ACCESS_FINE_LOCATION, press "where's my vehicle" and assert that the current activity is still NavActivity rather than the map.